Picking an avatar picture from a gallery app can crash the main screen. If the content provider has no row for the returned picture, or the row has no file-path column, the result handler reads the path anyway and fails. Instead, the user should see the toast "选择图片加载异常请选择其他图片" and stay on the main screen so they can pick another picture. A test should cover this case next to the normal pick-and-crop flow.

In MainActivity's activity-result handling for the avatar pick, the code queries the returned Uri for the DATA column and calls cursor.moveToFirst() without checking what it returns. It then calls cursor.getString(cursor.getColumnIndex(filePathColumn[0])). When the cursor is empty, moveToFirst returns false and the read fails. When the column is missing, getColumnIndex gives -1, which getString cannot take. Either way the screen probably crashes instead of telling the user anything. I look up the column index once, then bail out if moveToFirst is false or the index is negative. Before bailing out I close the cursor, show the toast "选择图片加载异常请选择其他图片" and return, so no ActivityOther intent is started. The happy path then reads the path through the stored index. I don't retry with another column or copy the stream into a temp file. Those would be larger behaviour changes, and asking for a different picture is enough here.

The test fits into the existing avatar flow in MainScreenTest. After the ACTION_PICK intent is asserted, I register an empty RoboCursor with only the DATA column for a made-up content Uri. I feed it back as a RESULT_OK result and assert the latest toast text. Then the existing pick of a real picture still has to lead to the crop activity. That shows the failed pick leaves the screen usable and starts nothing by mistake. The test doesn't cover the missing-column case, which the same guard handles.